The upload-avatar screen imports PermissionResultHandler from a separate com.app.core.ui.login package and wraps it to handle permission results. That makes the fragment depend on core UI code. The permission-result step should instead come from the login bridge layer, where the screen's other adapters live, and behave the same.

Right now UploadAvatarFragment subscribes a ConsumerLambdaWrapperB around PermissionResultHandler(this), and that handler comes from com.app.core.ui.login. Every other adapter the fragment uses (AvatarPathSelector, AvatarPresentPredicate, AvatarUploadStateObserver, ConsumerLambdaWrapperB) comes from app.login.bridge. The permission handler is the only piece that still pulls in core UI. I'll use GrantCheckFunction2 from the bridge package, build it from the fragment the same way, and keep it inside ConsumerLambdaWrapperB with the same autoDispose scope. That is less work than moving core code around or adding a second wrapper type.

GrantCheckFunction2 needs a look to confirm it takes the fragment and has the function shape that ConsumerLambdaWrapperB accepts. The name is not clear, so I'll check what it does before relying on it. Alongside this, FunctionConsumer is getting a non-null bound T : Any, because RxJava 3 consumers never receive null. If GrantCheckFunction2 ends up inside a FunctionConsumer anywhere, its type argument has to be non-null. A test should pin down two cases: a granted result continues to the avatar pick, and a denied result does not.